Bluetooth door scanning does not reliably start when the app opens. After a user logs in, or when an already logged-in user relaunches the app through the splash screen, no scanning runs until the network link happens to reconnect. A user who picked approach (automatic) unlocking in the unlock settings therefore walks up to a door they are allowed to open and nothing happens, especially after restarting the app. Scanning with the user's card should be running as soon as Home opens for a logged-in user, whether after a fresh login or after a restart.

Today the only thing that starts the Bluetooth scan service with type 0, which sets the user's card number, is the network link coming back up. The tests admit this. Before they open a door, they start the service themselves with a comment saying the link came up and the app restarts it. Home's onCreate handles two entry paths. One is the fresh-login path, which starts the heartbeat service, sets the push token and checks for updates. The other is startCause == 3, where a logged-in user arrives from the splash screen and reLogin runs. Neither path touches BTScanService, so after a cold start, approach unlocking depends on a reconnect event that may never come.

The fix I want is for Home to start BTScanService with type 0 in both of those paths, the same way the reconnect does. I'll put it in one small private method that both branches call, so the intent stays identical and shows up once. I could start it from the splash screen or from the unlock-settings screen instead, but Home is where both the login and the restart flows end up, and it already starts the heartbeat service there. Starting it again on reconnect stays as it is. Since it's a started service, a second start should only deliver another command and not create a second instance, though I should check that BTScanService's command handling copes with type 0 arriving twice.

The test helper Backend.logIn has to change with it. It currently drains every started service and runs only HeartbeatService, which would silently drop the new BTScanService start. I'll keep the heartbeat handling, collect the other intents, and start them again on the application afterwards. That way they stay pending for each test to run through its own runServiceCommands helper, which probably builds the pending BTScanService and keeps it in the scanService field. I'll also correct its doc comment so it says it runs only the heartbeat service.

The existing BLE tests then stop faking the reconnect. The tap-to-open test just runs the pending service commands. The shake test used to build its own BTScanService from a hand-made intent, and it now uses runServiceCommands as well. That matters because the shake path should run on the same service instance Home started, not on a second one the test made up.

The new test covers the case that fails today. It logs in, stores a permitted door in BleDeviceStore, and picks approach unlocking by clicking llUnlockBleAuto in UnlockOptionActivity. Then it runs the service commands, waits for an LE scan callback, has the fake lock advertise at a strong signal, and idles the main looper so the delayed open goes through. It checks that the card bytes at offsets 28 to 35 of the first frame match the lock's card.

Then it simulates a restart. It destroys the service, clears scanService, finishes Home through ActivityModel, builds SplashActivity, and builds Home from the intent the splash queued. That intent should carry startCause 3. It runs the service commands again and expects a fresh scan and a second frame carrying the card. The edge case to watch is that the restart path starts scanning even though reLogin hasn't finished yet. The test pins this down by never faking a reconnect.